The WAFv2 operation error handlers, including the one for UntagResource, take only the raw HTTP response. The typed exception deserializers they dispatch to are meant to receive the whole HTTP call, so that the request side is available alongside the response. At the moment the handlers cannot provide that, and the generated error paths no longer line up with the deserializer signatures. The error handling should work from the full call. Buffered-body behaviour, the existing error-code mapping and the fallback to a generic Wafv2Exception should all stay exactly as they are today.

Right now throwUntagResourceError receives an ExecutionContext and an HttpResponse. It reads the body once with readAll. It then wraps the response with withPayload so the buffered bytes can be read again, and parses the error code with RestJsonErrorDeserializer from the response headers and that payload. It switches on the code to pick a typed deserializer: WafNonexistentItemException, WafInvalidOperationException, WafTagOperationException, WafTagOperationInternalErrorException, WafInvalidParameterException or WafInternalErrorException. Any other code falls through to a plain Wafv2Exception built from the parsed message. Each typed deserializer is handed the wrapped response.

The problem is the unit being passed around. The exception deserializers probably now take an HttpCall instead of a bare response. This function has to be able to give them one, and to do that it must itself receive the call rather than only its response. The other WAFv2 error handlers get the same treatment, including the ones for GetRuleGroup, GetRegexPatternSet and UpdateIpSet. I want this one to match them so the generated code stays uniform.

The one subtle point is the body. The stream can be consumed only once, and readAll has already drained it. So I can't pass the original call to the deserializers, because its response body is spent. Instead I buffer from call.response, build the wrapped response as before, and then derive a wrappedCall by copying the call with only the response replaced. The request and everything else on the call stay intact, and the deserializer reads the buffered bytes. Header lookup for the error parser can keep using call.response.headers, since headers aren't affected by wrapping. I keep the parse-failure branch as it is, including its 'awsJson1_1' message text, because callers may match on it. I also keep the existing code-to-type mapping and the generic fallback unchanged.

Beyond this function, the HttpResponse import goes away and HttpCall comes in. Whatever invokes throwUntagResourceError has to pass the call now, and that caller still needs a look. The metadata attachment after the when block should probably also be checked, to confirm it gets the wrapped response or call it expects and not the drained original.

A test should feed an HttpCall whose response body is a known error JSON for each mapped code. It should assert that the right exception type is thrown and that its fields come from the body, which proves the deserializer saw buffered bytes and not an empty stream. It should also check that an unrecognised code yields a Wafv2Exception with the parsed message, and that a malformed body still yields the parse-failure exception with its cause.